The single-chat screen test checks that a sent message and its answer are listed, but it never covers two chat screens open at once. When a text goes out from a second conversation and the server confirms it, that confirmation must only update the second screen's rows. The first conversation's latest message should keep its own text. We want a test that guards this, so cross-chat corruption of message rows gets caught.

The test in ChatForSingleActivityTest already has user a chatting with Bo. It checks that "hello back" shows up after a logs in again through IMSEventListener. What it does not do is open a second ChatForSingleActivity. So nothing checks that a server report for a message sent elsewhere leaves `chat.adapterMessage` alone. The worry is that report handling matches rows too loosely, for example by position or a shared pending state rather than by conversation. If so, a report for a text to Cy could change Bo's first row. I won't say what the handling does today; that still needs a look. The test is there to pin the behaviour down.

To set it up I sign up a third account, c (13800000403), and launch a second screen through TestBackend.screen with nickName "Cy". I type "hello Cy" into ed_textinput and click tx_send. Then I wait until the first row of `other.adapterMessage` has a non-null msg_id, which means the report arrived. The rows are cast to MessageContentData, so I need that import. Some of the update may be posted to the main thread, so I idle the main Looper through Robolectric's shadowOf before asserting. Otherwise the check could pass just because the update hasn't run yet.

I call forget(a, c) to clean up after the new contact, the same way the existing flow does. The final assertion is that Bo's first row still reads "hello Bo". Using getTextContent is the plainest sign that the row was not overwritten by Cy's message.